View tags across the app are set and read using hardcoded integer resource IDs, for example 2131034174 for a row's index. These numbers break silently whenever resources are regenerated or renumbered, and they do not say what they mean. Tag keys should refer to named resource IDs so they stay valid and readable.

In this file, the hot-search list's result callback builds a horizontal hot row and seeds it with index 0 by calling setTag with the literal key 2131034174. FocusSelectListener writes the selected index into its container under the same number. A raw integer like this is only correct as long as the resource table keeps giving that slot the same value. Once resources change, the keys can land on some other resource or clash with each other, and nothing warns about it. The fix is to use the generated R.id.row_index, which means importing com.peldevia.tvbox.R.

I could define local int constants, as PosterCardView already does, but those would still hold magic numbers. Only R identifiers stay in sync with the resource table. Every place that sets or reads this key has to switch over together; FocusSelectListener in the home package is one of them, and any other reader of R.id.row_index still needs a check. The id also has to be declared in the ids resource, otherwise the code will not compile. A test should confirm that after the hot row is built, getTag(R.id.row_index) on it returns 0.